Two text fields in the insight-double item binding are still called subtitleText and extraText, while the code that uses the binding probably expects names derived from the layout's view ids, like the date and amount fields already have. Those two fields should follow the same naming so callers compile and reach the right views.

Today ItemInsightDoubleBinding exposes insightDoubleDateValue and insightDoubleAmountValue with id-style names. The description and business-link views are still exposed as subtitleText and extraText. Code written against the layout ids probably looks for insightDoubleDesc and insightDoubleBusinessLink, so it will not resolve them. I am renaming the fields to those names. The constructor parameters stay subtitleText and extraText, because positional assignment is all that matters and the signature does not change. I am not adding alias fields that keep the old names. Two fields pointing at the same view would invite confusion. Several other binding classes are getting the same kind of rename, for example last4Digits and brandLogo in the card display bindings.

The other fields stay exactly as they are: containerLayout, detailsLayout, titleText, valueText and separatorView. Any remaining references to subtitleText or extraText on this binding still need a look across the project. A compile check catches those.

A test should confirm that insightDoubleDesc holds the view passed as subtitleText and insightDoubleBusinessLink holds the view passed as extraText. That way the rename cannot swap the two TextViews, which share a type.